The search screens misbehave on a typical phone-sized display. A search that matches nothing should say "No results found" and, below the list, ask "Are we missing a place?" with an "Add a place" action. A signed-out user who taps it should be asked to log in first. In Home's Search tab, the type-ahead list should open below the search field and leave it in sight. In the filter sheet, each sort choice's toggle must be visible and fit within the sheet. In red search, the "Nothing here yet" message must be readable in full. These are the first things users see when a search goes wrong.

The job tests in SearchJobTest cover the results list, the type-ahead suggestions and the filter sheet, but only check that text appears. The filter test finds the ZUKToggleButton next to "Cost: high to low" and calls performClick on it directly. That passes even when the toggle has zero size or sits past the edge of the sheet. The type-ahead test checks that "Dosa Corner" appears and says nothing about where the list sits relative to the search bar. No test opens a search that returns nothing, so the empty state and its "Add a place" action are unchecked.

One cause I can point to is in NoContentView. showMessageOnly hides the icon font and the title and shows the message, but it leaves imageView as it was. In message-only mode the image probably still takes room, which squeezes the message. On a 360 by 640 dp screen that is likely why the red search "Nothing here yet" row comes out clipped. Hiding the image there fixes every caller of message-only mode at once. I prefer that to adding padding to a single layout. The type-ahead placement and the toggle sizing probably come from layout files that I still need to look at.

Every layout check is pinned to the qualifier w360dp-h640dp, so the measurements match a real phone and not Robolectric's default size. For that reason RedSearchTest's aPickedCuisineFiltersThePartners gets the same config. In that test I check that the empty TextView is at least one line tall, measured against getLineHeight.

For the new searchWithNoResultsSaysSo test, I open zomato://search?q=sushi%20boat through DeepLinkJobSupport. I wait for "Are we missing a place?" and then assert that "No results found" is shown too. No one is signed in, so tapping "Add a place" should start ZomatoActivity, the login entry. I assert that through the application shadow's next started activity. If the tap starts nothing, that call returns null and the test fails there, which is clear enough.

In the filter test I read the toggle's position in the window before the click. I assert that its width and height are positive and that its right edge, its x position plus its width, is no further than the sheet's width. The click then goes ahead as before. In the type-ahead test I compare the position of type_ahead_container with the search bar, using the bar's height. That relies on a topIn helper and a bar view defined in the test class, and I still need to check exactly what they measure so the sign of that comparison is right. The file also needs imports for assertEquals and ZomatoActivity.